The bot scripting language evaluates many scripts wrongly. Arithmetic has no operator precedence, so "2 * 3 + 4" and "a - b - c" come out wrong. Absolute-value bars and unnamed arguments that start with a minus, bracket or bar do not parse. "wall" reports walkable tiles as walls. The "canwalk" flags are never honoured. "polynom" uses the wrong number of coefficients. Nested function calls lose the bot's context, and comparisons against "priority" or "timelimit" fail. Scripts should evaluate with normal precedence and these built-ins should behave as documented, so user-written bots act as their authors expect.

Right now `expression()` reads one operand and hands it to `operation()`. For any operator, `operation()` calls `expression()` again for the whole rest of the input. Every binary operator therefore binds the entire remainder to its right. There is no precedence and everything is right-associative: "2 * 3 + 4" becomes 2 * (3 + 4), "8 - 2 - 1" becomes 8 - (2 - 1), and "a < b and c" compares a against a boolean. I want standard precedence climbing instead. I'll give `expression` a level argument, with or at 1, and at 2, comparisons at 3, + and - at 4, * / % at 5 and ^ at 6. `operation` only accepts an operator whose level is at least the current one, parses its right side one level higher, and then loops by calling itself on the combined result. That makes the operators left-associative. For ^ I parse the right side at the same level 6, so it stays right-associative, as exponentiation usually is. A full rewrite into a separate grammar would be cleaner, but threading a level through the existing pair of methods keeps the token handling and the `not` logic untouched.

There is one subtlety. A leading "-", "(" or "|" is handled by calling `operation` with the "zero" function as the left side, so unary minus is really 0 - x. Inside a higher level, such as the right side of a multiplication, a plain level check would refuse that minus. So I allow "-" whenever the left side is the zero function itself. For the same reason, the absolute-value bar should only be read as an opening bar when the left side is zero. Otherwise a closing "|" would be mistaken for a new opening one. This also means '|' has to be in the tokenizer's specials set, because right now it is probably glued onto neighbouring tokens.

Argument lists have related gaps. `argument()` always starts with `identifier()`, so an unnamed argument like "-1" or "(a+b)" cannot be written. I'll treat a leading "-", "(" or "|" as the start of an unnamed expression. The loop over arguments ends on `content.startsWith(",")`. I'll switch it to `check(",")` so it goes through the same token check as everything else. I still need to look at how `check` treats leading whitespace and whether it consumes the comma, so the next iteration starts cleanly.

Several built-ins are plainly wrong. "wall" returns `canWalk` instead of its negation. "canwalk" reads oppblock and teamblock as strings and compares them to "true". A boolean expression never yields that string, so I'll read them with Type.BOOLEAN. "polynom" sizes its coefficient array from `args.size()`, but args is the joined table and also holds senses, priority and the like. I'll count consecutive "arg0", "arg1", … keys instead. I still need to confirm that unnamed arguments really get stored under those names.

Context also gets lost. `evaluate` calls every inner argument with a fresh empty Hashtable. A nested call such as an argument that itself uses `senses` fails, so I'll pass the outer args through. Priority and timelimit are stored as Integer, while numbers in scripts are Double. Comparing them through `Comparable.compareTo` probably throws, so I'll store them as Double values.

Tests should pin down several things: "2 * 3 + 4" gives 10, "8 - 2 - 1" gives 5, "2 ^ 3 ^ 2" gives 512, "-2 * 3" gives -6, and "|0 - 3| + 1" gives 4. They should also cover a comparison combined with and/or, an unnamed negative argument, "wall" on a walkable tile, "canwalk" with oppblock true, "polynom" with a known number of coefficients, and a comparison against priority.